The group-buy item view in the product detail screen calls image-loading and text-span helpers by names that no longer match the shared utilities used elsewhere in the app. Other screens are moving to one consistent set of GlideUtil and span-builder calls. This view should follow the same convention, so avatars and the highlighted countdown text keep working after the old names go away.

In TogetherGroupRecyclerItemView, setItemGroupInfo loads the user's head icon into picView through GlideUtil.loadImageWithPlaceholder, with R.mipmap.mine_wd_morentouxiang as the placeholder. Two branches then build the "还差 … 剩余 …" info text. Each colours offsets 2 to 4 in color_FF443F using setSpanStart(2).setSpanEnd(4) on the span builder. The shared utilities are being unified. Sibling files now call GlideUtil.loadImage(context, view, url, placeholder), and span builders now expose setStart and setEnd. OrderRegisterAdapter makes the same span rename, and StudyQuestionFragment also moves from spanStart and spanEnd to setStart and setEnd. The older entry points probably won't survive, so this file has to move with them.

I map the calls one to one and keep the arguments. loadImage takes the same context, view, URL and placeholder that ProductShareActivity and BigImageActivity pass. I don't pick loadCircleImage or loadRoundedImage, even though other adapters use them. Those would change how the avatar looks, and the current call applies no shape. I also still need to check that loadImage handles placeholders the same way the old method did. The span offsets stay exactly at 2 and 4 in both branches, so the highlight still lands right after the two-character prefix. A test should confirm that the coloured range covers characters 2–4 for both the multi-day and the under-one-day residue times, and that the placeholder shows when getHeadIconUrl is empty.